The test host keeps only the launched StartActivity instance, which it gets from a throwaway Robolectric controller. Tests therefore cannot drive the launcher's lifecycle afterwards, for example to pause, resume, recreate or destroy it. Tests need that control while still reading the activity as before.

Right now AppHost.launch builds StartActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in a lateinit start property. The ActivityController that produced it is dropped. Once that happens there is no supported way to move the launcher through further lifecycle states, because Robolectric drives those through the controller. I want to keep the ActivityController<StartActivity> as the stored lateinit state. Then start becomes a read-only getter that returns startController.get(). Existing callers that read host.start, such as next(start, WalletActivity::class.java), keep working. Storing both the activity and the controller would be redundant and could drift if the controller recreates the activity, so deriving start from the controller is cleaner.

One edge case is reading start before launch. It now fails on the uninitialized controller rather than on start itself, which is the same kind of failure. Tests that assigned start directly would no longer compile, so those probably need a check. A test should launch, then drive startController (for example pause and resume) and assert that start still returns the live activity.